In the GPRSDATA filter, the chargCharac and chargCharacBehaviour attributes are not recognised. Each of the four event paths (enterElement, leaveElement, leaveAttribute and text) has two lookup branches that should handle these attributes, but both branches check for accPointName instead. An element carrying either charging attribute is therefore never consumed or forwarded through these branches. Only accPointName is ever matched there, and an earlier branch probably matches it anyway. The filter should accept chargCharac and chargCharacBehaviour the same way it accepts the other GPRSDATA attributes, so that filters on charging characteristics work.

In each of the four handlers of GPRSDATAFilterImpl (enterElement, leaveElement, leaveAttribute and text), there is a cascade of nested else branches. Each branch calls context.getAttribute("", name), checks whether ____cookie3 is >= 0, consumes the attribute and delegates to the current handler. Two consecutive levels of that cascade both look up "accPointName". The second lookup can only succeed if the first one already did, so it is dead code. The attributes those slots were meant for never get matched.

The cause is a copy-paste error in the attribute name strings. The same pattern appears in sibling filters: BCASETINHLRFilterImpl repeats "connElmnt" where fixNetURate and infTransfCap belong, MCSIFilterImpl repeats "mRepl" where mSendingOpt and mServKey belong, and MWDFilterImpl repeats "isAlert" where MSCapExceed and MSNotReach belong. For GPRSDATA, the charging attributes follow accPointName in sequence, so these two slots should be chargCharac and then chargCharacBehaviour. I'll confirm that against the schema for the GPRSDATA filter type before editing.

I'm only correcting the string literals in place. I'm not rewriting the cascade as a loop over a name array, even though that structure suggests it. The files share this generated-looking shape, and a minimal edit keeps the behaviour of every other branch unchanged and easy to review. Restructuring could alter match order, and match order matters here because the first attribute found is the one consumed.

Edge cases come from that first-match rule. If an element carries both accPointName and chargCharac, the earlier branch still wins, and that is the same as before for accPointName. If it carries both charging attributes, chargCharac is consumed first. An element with neither falls through to whatever the innermost else does today, and I'm leaving that unchanged. The four handlers must stay consistent with each other. If one is fixed and another isn't, enter and leave events will disagree and the unmarshalling context's handler stack will break. So all four sites get both fixes. The text handler is nested one level deeper, but it uses the same names.

Other filter impls probably have the same duplication and are being corrected alongside this one. I should grep the binding package for any remaining adjacent duplicate getAttribute names. A test should unmarshal a GPRSDATA filter element carrying only chargCharac, and another carrying only chargCharacBehaviour. It should assert that each attribute is consumed and reaches the handler on enter, text and leave. A third case with accPointName alone guards against regressions in that earlier branch.